Call sites across the shop screens use different, inconsistent names for the same helpers. Examples are the empty-string default in TextUtil and the bundle-based activity launch in ActivityUtils. PaySettingHolder is one of them. It should use the single agreed names so it compiles against the consolidated utility API and reads like the rest of the code.

Right now PaySettingHolder shows the stored balance by calling TextUtil.valueOrDefault(model.getMs_money(), "0.0"), which falls back to "0.0". The "recharge now" click puts shopId into a bundle under "sh_id" and opens QY_Shop_ShopStoredList through ActivityUtils.startActivityWithBundle. Other screens call the same helpers by other names: orDefault, emptyToDefault and getOrDefault for the text default, and openImageBrowser, showImageGallery and showImages for the image viewer. The helpers are being settled on defaultIfEmpty and a single ActivityUtils.startActivity(Class, Bundle). This holder has to follow, or it stops compiling.

I'm only renaming here and keeping behaviour. The "0.0" fallback, the "余额￥" label, the "sh_id" key and the target activity all stay the same. I should still check that defaultIfEmpty treats null and empty strings the way valueOrDefault did, so an empty ms_money still shows "0.0". I also need to check that the startActivity overload taking a bundle passes the extras along. A quick test should pin both: null money shows "余额￥0.0", and the click delivers sh_id.